In NotificationHelper, the live-monitor notification builder takes a last String parameter named title. That string is really used as the collapsed content text, while the notification's actual title is chosen separately. The name misleads callers and readers, so it should say what the value is.

Today the builder takes a MonitorService, the list of lines, a stateLine and a string called title. It uses that string as `text`: when it is empty or null it falls back to the first line, and after that to stateLine. The real title, keptTitle, is picked on its own terms, depending on whether lines is empty. So the parameter is a summary shown as the content text. Calling it title invites someone to pass the heading, or to think it replaces keptTitle. I am renaming the parameter to summary and updating the doc comment to match. I am not changing what the method does.

Because this is a parameter rename only, Java callers compile unchanged. The same pass gives clearer names elsewhere: endPreview, AlertWatchTask, and ringing and immediate in MonitorService. A test can pin the fallback order: a non-empty summary wins, then the first line, then stateLine.